Several call sites in the font cache class, and in other classes that change with it, call collection and resource methods by single-letter names such as a, b, c and d. It is unclear from the code what these calls do, so the cache logic is hard to review or change safely. The calls should use the ordinary descriptive method names of Array, BitmapFont and Texture. Nothing about how fonts, textures and cached entries are added, removed, cleared or disposed should change.

Right now Fonts keeps fonts in entries and textures in textures, both Arrays. addFont appends a new FontRecord with entries.a when no entry matches the name. Otherwise it calls entries.c(entry, true) and then entry.font.b() before logging the duplicate in debug mode. dispose() and reset() empty the arrays with d(), free fonts and textures with b(), and each freshly created font gets a(true). The calls work, but the names say nothing.

The mapping has to follow the receiver's type, not the letter. In other files, Array.a(int) is get and a(T) is add. On Array, b is the size field, yet b() on a font or texture is dispose. So a blind text replacement would go wrong. I'm mapping a(T) to add, c(x, true) to removeValue with identity comparison, d() to clear, b() on BitmapFont and Texture to dispose, and BitmapFont.a(true) to setUseIntegerPositions. The same renaming is happening in TaskRunner, PooledList, SoundManager, AStarPathFinder and EntityWorld. The files that change but aren't listed still need a look for leftover single-letter calls.

Behaviour must stay exactly the same. The duplicate branch keeps its order of removing by identity and then disposing. The per-texture try/catch around dispose stays, so one failure still lets the remaining textures be freed. fontDefs.clear() is already named. A test should check a few things. A first addFont stores the record. A second addFont with the same name removes the existing entry and disposes its font. dispose() leaves entries and textures empty and nulls each handle's primary. reset() clears both arrays and installs a new default font.